Renaming a user who is logged in but not in any lobby currently fails. The nickname change crashes with a NullPointerException, so the user cannot rename before joining or creating a lobby. A rename should work whether or not the user is in a lobby. The logged-in mapping should end up under the new name with the same value, and the confirmation should carry the new nickname. Users in a lobby must keep getting their lobby entry and their game player renamed as they do today.

In NicknameHelper.changeNickname, the code removes the old nickname from nicknameToLobbyID and keeps the returned lobby id. It then puts the new nickname into that map with this id unconditionally. Next it calls games.get(deletedLobbyID).changePlayerNickname. For a user in no lobby, remove returns null. The put with a null value then throws a NullPointerException, because ConcurrentHashMap rejects null values, so the games lookup is never reached. The existing comment at that spot already describes a NullPointerException for this case, though it places it at the games lookup.

The fix is to do both steps only when deletedLobbyID is not null: re-adding the lobby entry and renaming the player in the game. A user without a lobby has nothing to carry over in either place. I considered a fallback such as storing some placeholder lobby id, but a missing entry is exactly how the map marks "no lobby", so skipping is the honest choice. The rest of the method stays as it is. That includes the handling of the logged-in map and the returned ChangeNickname. One edge case remains: a lobby id is present but games has no entry for it. That would still throw, and it probably deserves a separate look, since I'm not changing that behaviour here.

The test belongs in GameTest, which needs imports for ChangeNickname, Map and ConcurrentHashMap, and a class comment that now also mentions the rename. The test logs in "ann" with some value, passes empty lobby and game maps, and renames her to "bea". It should pin down two things. First, the returned object carries "bea" as the new nickname. Second, the logged-in map ends up holding only "bea" with the original value, with no trace of "ann".